The setSections overrides in the Orden checker classes name their parameters inconsistently. Some use a bare `o` or an all-caps `STUFEN_NAMEN`, and one uses `listTmp`, `nKom` and `sUhuMds`. I want the same readable names in every checker, so the overrides are easier to read and compare.

In CheckDilldapschRitterOrden, setSections takes a Checkable called `o` and a String array called `STUFEN_NAMEN`. The all-caps name reads like a constant but is really a parameter. Most of the sibling checkers use the same names. CheckTraunreychOrden already calls its Checkable `checkable` but uses other odd names for its remaining parameters. I'll rename the Checkable to `checkable` and the array to `sectionNames` throughout. In CheckTraunreychOrden I'll also rename the list to `result` and the stage to `stufe`. Keeping `curStufe` and `result` where they already appear means fewer identifiers change.

This only renames parameters, and Java doesn't tie overrides to parameter names, so behaviour stays the same. Here, filterMaxEinritteJahrung still trims `result` before super.setSections runs, and the count still uses the filtered size against (curStufe + 1) * 6. I need to update every use inside each body, including the super call and setSectionCount. The abstract base signature and any overrides I haven't touched probably need a look as well. Compiling and running the existing tests should be enough, since nothing new needs to be pinned down.